The ride view's refresh listener hardcodes a threshold of 3 when deciding whether a cached rider location is fresh enough to reuse. The parent ride view fragment already defines this cutoff. The listener should follow that shared definition so the two cannot drift apart.

Right now the refresh handler in RideViewRefreshListener reuses rideDetailInfo's cached current location only when both the location and its update time are non-null. DateUtils.calculateTimeDifferenceBetweenDates between now and that update time must also be strictly less than a literal 3. Otherwise it starts a RideCurrentLocationRetrofit fetch, provided getRiderRideId() is non-zero. The literal duplicates a freshness rule that RideViewParentFragment expresses as MIN_TIME_DIFF_CURRENT_LOCATION. If someone tunes that constant, this path silently keeps the old cutoff.

I'll swap the literal for RideViewParentFragment.MIN_TIME_DIFF_CURRENT_LOCATION. I keep the strict less-than comparison and the null guards, so only the threshold's source changes. I still need to check that the constant's value and unit match what calculateTimeDifferenceBetweenDates returns, probably minutes. I also need to confirm it is visible from this class. The comment above the check still says "3" and should be reworded to refer to the shared threshold. A test should pin down that a location exactly at the threshold triggers a fetch and one just below is reused.